The recursive helpers in FlowSystemCheckManagerImpl that total a directory's byte size and count its files carry a redundant alias of the child array plus a throwaway local per iteration. Tidy both loops for readability while keeping their results exactly the same.

Both getFileSize and getFileCount list a directory's children into files, then copy that reference into a second variable, children, and index that instead. Each iteration also pulls the element into a local f just to pass it to the recursive call. The alias adds nothing, because it is the same array reference. The null guard on childCount already covers a listFiles result of null, so no extra check is needed. I'll drop children and f and recurse on files[i] directly in both methods.

I'm keeping the indexed loop instead of switching to an enhanced for. The code already computes childCount with a null check, and a for-each over a null array would throw. Behaviour is unchanged: a directory that cannot be listed still gives 0, a plain file still adds its length or increments the count, and recursion still follows subdirectories. A test should pin the totals for a nested directory tree and for an empty directory in both methods.